The transfer button on the money screen still talks to the old helper API. It shows toasts and hides the keyboard through MessageHelper, and it sends its request through the old addHeaders/execute/post calls. The rest of the app is moving to a renamed helper set: AppUtils for toasts and the keyboard, and ServerRequest with setData, setParams and sendRequest. The transfer flow needs to follow that move so it keeps compiling and behaves the same as the send-money and login flows.

TransferClickListener checks two things first. If activity.currentMode matches a particular value, or either recipientInput or confirmInput is empty, it shows a toast and returns. Otherwise it toggles the keyboard, shows the loading dialog, and fills transferHeaders and transferBody. It then hands both to activity.transferHelper: headers through addHeaders, body through execute with a 0, and it fires the request with post, passing activity.transferCallback. The activity now declares transferHelper as a ServerRequest and transferCallback as a ResponseListener. MoneyCallback implements onSuccess/onFailure in place of onResponse/onError. So the old method names probably no longer exist, and this listener has to move with them.

The fix is a one-for-one rename that keeps the current order and arguments. MessageHelper.showToast becomes AppUtils.showToast, and toggleKeyboard moves to AppUtils the same way. addHeaders becomes setData, execute becomes setParams, and post becomes sendRequest. SendMoneyClickListener and LoginClickListener use this same mapping, so this file should match them rather than take a different route. I keep the validation checks, their early returns and the setLoading call exactly as they are.

One difference stays in place: SendMoneyClickListener clears its maps after sending, but this listener never does. I leave that alone because the task is only the API move. The other listeners, callbacks and helpers are handled elsewhere. A test should check that a valid transfer calls setData, setParams and sendRequest in that order with transferCallback. It should also check that empty inputs produce a toast and no request.